Three problems show up in the Liêng game. When the host changes, the new host's entry is copied over slot 0. The old occupant of slot 0 disappears and the new host shows up twice. When a player receives several gifts during a hand, only the first one is added to their final balance at the finish. When a viewer gets a table-state update, more state than the player list is cleared. Seating, balances and viewer state need to stay correct.

In the host-change handler, the code gets the player at indexHost and writes it into slot 0 with set. That overwrites whoever was in slot 0 and leaves a second copy of the new host at its old index. updateIndexPlayerDevice then recomputes seats from a list that has one player missing and one duplicated. I want to take the host out of the list and insert them at position 0. That rotates the list instead of corrupting it. If indexHost is already 0, this takes it out and puts it back, which is harmless.

At the finish, getIndex(name) returns the first match in nameAG, and only this.ag at that index is added to the final ag. Gifts recorded later for the same name are dropped. I'll start at getIndex and walk to the end of nameAG, adding every entry whose name matches. I compare names with equalsIgnoreCase, which is probably how getIndex matches too; that still needs a check. I keep the existing branch that uses the plain ag when the name has no entry. A test should record two gifts for one player and check that the balance includes both, and that another player's gift does not leak in.

In the viewer branch of the table-state handler, resetData() wipes everything, but that branch only rebuilds players and seat indices. I'll replace the call with just a fresh players list, so any other state resetData clears stays as it is. What exactly resetData touches is worth a look, to confirm nothing stale in the player list survives.